The device layer can find recordings on a camera's memory card, but it cannot copy one to the phone or show pictures of them. Screens that want to download a clip, or page through thumbnails of a channel's recordings, get nothing back. I want three things. First, a way to copy a time span of a channel's recording to a local file, with progress reported to the registered event callbacks and ending at 100, and a clear failure when nothing is recorded there. Second, a way to page through a channel's recordings. Third, a way to fetch one recording's picture as a JPEG.

Today MonitorDevice already talks to JAConnectorV2 for card work. It stops recording through runConnected, and searchRecords returns a channel's recordings between two times, or null when the device can't be asked. Nothing copies a recording to a file, and nothing delivers recording pictures. DeviceEventCallback has no hooks for download progress or for snapshots. So any screen wanting these has nothing to call and nothing to listen on.

I'll route each new operation except the two stops through runConnected(true, …) so it connects first and runs with the native context. For the copy, I call the connector's backup with a progress lambda and forward each (bytes, progress) pair to every registered callback's onDownloadProgress. The session key is built from the connect key, channel and start time, so listeners can tell parallel copies apart. If the context is 0 or backup reports failure, I send progress -1 once, so a caller isn't left waiting. stopBackup goes straight to the connector with mContext. The wide parameter list (time zone, source and destination sizes, split values) is kept in the signature but not used; probably the callers pass these already.

For picture paging I reuse the connector's searchRecords instead of inventing a separate query. I take the slice from offset up to min(size, offset+count) and emit one onRecSnapshotFind per entry, using record[2] as the picture type and record[0] as its time. An offset past the end simply yields nothing, and a null search result returns without any callback. recSnapshotQueryStart asks the connector for a snapshot at start and always answers through onRecSnapshot. A missing picture comes through as size 0 with null data, so the UI can show a placeholder. recSnapshotQueryStop has nothing to cancel, since stale answers are filtered by the callers.

DeviceEventCallback needs empty default methods for onDownloadProgress, onRecSnapshot and onRecSnapshotFind, so existing subclasses keep compiling. A test should set up a fake device with one recorded span and check three things. Progress values must rise strictly until they reach 100. The target file must be non-empty afterwards. A copy over a span with no recording must yield -1.